The document listener interface and the form manager that drives it use method names that say nothing true about what they do. Starting a timer is called `forEachChild`, stopping one is `onIndex`, opening a URI is `onMetadata`, navigation is `onTransform`, and the current page is `getState`. The manager's public forwards, `setAttribute`, `setBox` and `removeAttribute`, are no better, and `onTransform`'s parameter names do not match what callers pass. Anyone writing a listener or calling the manager has to read the implementation to learn what is meant. Rename everything so each name states its purpose, and keep behaviour unchanged.

FormManager holds an optional FormListener in a field called `nativeHandler` and forwards several kinds of event to it, each behind a null check. When it first wraps a page object it calls `onReset(index)`. `getFocusedWidget` reads `getState()` as a page index. Text changes go out through `onBounds`. The two `Callbacks.Handler` overrides, `emit` and `process`, forward to `onIndex` and `forEachChild`. The public `setAttribute`, `setBox` and `removeAttribute` forward to `onMetadata`, `onTransform` and `onKey`. The interface's own doc comments already say what these really are: starting and stopping timers, opening a URI, going to a page, running a named action, page creation, the current page, and a change to the focused field's text. Only the names are wrong.

The parameter order is the trap. `goToDestination` calls `setBox` with the page number first and the view type index second. `onTransform` names its parameters `fitType, page`, so inside the PdfScripting adapter the page number arrives in a variable called `fitType`. The adapter then passes that variable first to `host.goTo`, so the host probably receives the page first already. The call works today; the names simply contradict the values. I will name the parameters `pageIndex, fitType, coords` in both the interface and the adapter and keep the positional order exactly as it is, so nothing moves at runtime.

I am renaming rather than adding descriptive wrappers over the old methods. Aliases would leave two vocabularies side by side. The interface has few implementors and callers, and I can update all of them together. The field becomes `listener` and the manager's forwards become `openUri`, `goTo` and `runNamedAction`. FormManager already has a private `openUri(Action, int)`. The new public `openUri(PdfKey, int)` sits beside it as an overload, and the private one now delegates to it. The argument types differ, so resolution is unambiguous, but I will check that nothing passes a value that could match either. For named actions I am choosing `runNamedAction` rather than `namedAction`, because a private `namedAction(Action)` already exists and a second method of that name would read as a loop. The interface method itself can be called `namedAction`, matching the host call the adapter makes.

The `Callbacks.Handler` overrides keep their names, because that interface is not mine to rename here. Their parameters become `timerId` and `intervalMillis, callback`, so it is clear that `emit` stops a timer and `process` starts one. The null-listener paths stay as they are: `process` returns 0, `getScriptEngine` and `getFocusedWidget` return null, and the void forwards do nothing. `onDone` is already named correctly and only moves to the new field.

Other places need the same rename. The PdfScripting adapter's overrides must follow the interface. JsDocument calls `setBox` on the manager and AppObject calls `setAttribute` and `removeAttribute` through `getEngine()`, so those become `goTo`, `openUri` and `runNamedAction`. Any other FormListener implementation or test double will stop compiling until it is updated, which is the reason for changing every caller together. The three default methods keep their defaults, -1 for the current page and no-ops otherwise, so minimal listeners still work.

A test should pin the argument order. Given a destination, `goToDestination` must deliver the page number as `pageIndex` and the type index as `fitType` to a recording listener. `process` should return the id that `setTimer` gives, `emit` should reach `killTimer` with the same id, and with no listener `process` should return 0. Wrapping a page twice should fire `onPageCreated` only once, and `getFocusedWidget` should follow `getCurrentPage`, returning null when the index is out of range.